On the star info screen, deleting an item from the list or deleting the star itself acts as if it worked even when the server rejects the request. The row disappears or the star is marked deleted and the screen closes. Failures should show the server's message and leave everything unchanged.

Three network callbacks in AtvStarInfo share the same problem. Each dismisses the progress dialog and then applies the success path. One removes the row from _list's adapter at the given position. The other two put "del_yn" = "Y" into _json and call finishInfo(). None of them looks at the result code passed to onResponse, so a server-side failure still changes the local state and the UI. The user is left believing the delete succeeded.

I will keep the dialog dismissal first so the spinner always goes away. After it, when result != 0, I show the server's message with new Alert().showAlert(AtvStarInfo.this, message) and return early, skipping the mutation. I treat 0 as success on the assumption that this is the project's convention. The same check is going into AtvStarRoomInfo's list delete, so the two screens behave alike. A test should simulate a non-zero result and confirm three things: the adapter keeps its item, _json's del_yn is unchanged, and finishInfo is not called. With result 0, the current behaviour should stay as it is.